Calling setColorTitle on the custom top bar at runtime stores the new colour but the title text keeps its old colour, so callers cannot recolour the title after inflation. The setter should repaint the title immediately. The styled attributes read in the constructor are also never released, and should be.

In the constructor, TopLayout reads its styled attributes, among them colorTitle with a default of #373C45. It then looks up ivIcon and tvTitle, and presumably applies the colour to tvTitle somewhere in that setup. The public setColorTitle only assigns the field. Nothing after construction reads that field again, so a runtime change never reaches tvTitle. The direct fix is for the setter to call tvTitle.setTextColor with the new value. I'm guarding on a non-zero value so that a zero argument leaves the current colour alone. A zero colour value is fully transparent black, and applying it would make the title vanish. I could route this through an invalidate or a shared refresh method, but a single setTextColor call is enough. tvTitle is assigned in the constructor, so it is non-null by the time anyone can call the setter.

While I'm in the constructor, the TypedArray `a` is obtained but never recycled, and recycling it belongs right after the last attribute read. A test should inflate the view, call setColorTitle with a distinct colour, and check that the title's current text colour matches. It should also confirm that passing 0 leaves the previous colour unchanged.